The event dialog does not build cleanly: its backdrop image and close-button cross both call `setScaling` with `Scaling.b`, which is not a recognisable scaling mode. Both images should keep their aspect ratio inside their layout bounds, so the dialog compiles and renders without distortion.

In `EventDialog`, `addBackdrop` wraps `background` in an `Image` and places it with `LayoutBounds(0.1f, 0.47f, 0.8f, 0.23f)`. `addCloseButton` does the same for the skin's "close" drawable at `LayoutBounds(0.1f, 0.9f, 0.05f, 0.05f)`. Both pass `Scaling.b`. It is unclear what that name means, and it probably does not resolve against the scaling enum the project compiles with. The named modes include `fit`, `fill`, `fillX`, `fillY` and `stretch`, so the member most likely fails to compile.

For a backdrop set in a wide, short band, and for a square cross icon, the right behaviour is to scale uniformly so the whole image shows within its bounds. That is `Scaling.fit`. `stretch` would distort the art, and `fill` would crop the cross. Other widgets make the same swap for their icons, and this file should match them. A check should confirm that the file compiles. It should also confirm that the cross and the backdrop keep their source aspect ratio when the dialog is sized, even when their bounds are not proportional to the images.